The chapter list fragment in the question bank screens does not build. Its view-binding setup refers to resource ids and the layout through names the compiler cannot resolve, and it imports its base fragment from a package where that class does not live. The fragment should compile against the app's real resource class and base fragment. It should still inflate the chapter list layout and hand back a fully populated binding, and it should still fail loudly when a required view is missing. The same problem affects the knowledge fragment, which should be fixed the same way.

Today `ChapterListFragment.inflateBinding` inflates `activity_qb_chapter_list_fragment` with a null parent and without attaching it. It then looks up nine children one after another: ivClose, llLast, mNestedScrollView, mNoDataView, recyclerView, tvAll, tvDo, tvLastDo and tvRightPercent. `viewId` always holds the last id tried. Only when every lookup succeeds does it build a `QBChapterContentBinding`, casting the root to `LinearLayout`. The logic is fine. What breaks is the spelling. `R$id` and `R$layout` are binary names that Java source cannot resolve. The generated resource class is `com.th.kjjl.R`, and its ids and layouts are reached as `R.id.x` and `R.layout.x`. The import `base.BaseFragment` also points at the wrong package; the class lives under `app.base`.

I will import `com.th.kjjl.R` once and rewrite each reference as `R.id.*` or `R.layout.*`. Importing the nested `R.id` and `R.layout` classes on their own would also work. But in the knowledge fragment the local variable is literally named `id`, so a bare `id.ivClose` would be confusing, and a single `R` import reads the same in both files. The code also suggests a second route: replace the whole nested lookup with a call to the binding's static `bind`. I am choosing not to do that here. Keeping the hand-written lookup keeps the order and the failure path exactly as they are. This change stays a pure build fix with no behaviour change.

A few points need care. The root is still cast to `LinearLayout`, so the layout's root element has to remain a `LinearLayout`. The arguments to the binding's constructor must stay in the order rootView, ivClose, llLast, mNestedScrollView, mNoDataView, recyclerView, tvAll, tvDo, tvLastDo, tvRightPercent. That order must match the binding class in `app.binding`. The lookup order decides which id the failure reports, so I will keep it as it is. Beyond this file, `KnowledgeFragment` gets the same import and `R` fixes. I still need to check that `app.base.BaseFragment` declares `inflateBinding(LayoutInflater)` with a matching signature and return type. Other fragments probably import `base.BaseFragment` or use the `R$` form as well and should be searched for.

The first check is that the module compiles. Beyond that, a test should inflate the fragment's binding from the real layout and confirm that every field is non-null and the root is a `LinearLayout`. A second test should use a layout missing one required child and confirm that inflation throws, with the message naming the first missing id.